The generic PubNative native ad container does not get its intended styling. The whole ad should read as one merged element to accessibility services, and its top corners should be rounded. Today neither happens, in either the row layout or the column layout.

At the top of GenericPubNativeContent there is a chain on the incoming modifier: semantics with mergeDescendants = true, then a clip with an 8.dp rounded top shape. The result of that chain is never assigned, so it is thrown away. Compose modifiers are immutable values, and a chained expression used as a bare statement has no effect. Both the PubNativeRow and PubNativeColumn branches then receive the caller's plain modifier. That means screen readers probably see the ad's children as separate nodes, and the container is not clipped.

I'll keep the chain where it is and bind it to a local, containerModifier, then pass that to both branches. I prefer this to reassigning the parameter or repeating the chain inline in each branch, because one value serves both layouts. The per-layout image clipping described in the comment stays separate. A test should check that the rendered container merges descendant semantics for both row and column layouts.